In the alarm message list, a row whose message has no picture path shows whatever image that recycled row last displayed. A message can appear with another alarm's snapshot, which misleads users. Rows without a picture should show the default placeholder image.

In MessageListAdapter's convert logic, when getReal_picture_path() returns an empty string, the code only logs it and does nothing to the img_pic view. Because rows are recycled, the ImageView keeps the bitmap from the previous binding. A Glide request that was started for that earlier item may also still be pending, and it could finish later and overwrite the view. The existing comment even states that a recycled row keeps its last image, which is the behaviour I want to remove.

For the empty-path branch, I first call Glide.clear on the img_pic view to cancel any in-flight load tied to it. Then I set R.drawable.img as the image. Just setting the resource is not enough, because a late Glide callback could replace it. The non-empty branch stays as it is. I also reword the comment so it describes the new behaviour. A test should bind an item with a picture and then rebind the same holder with an empty path. The placeholder should show, and the earlier image should not come back afterwards.